Several places in the app hard-code bare numbers: the download folder picker's request code, the memory threshold for treating a device as strong, and the seven-day window for marking a chapter new. These magic values should live in one shared place, so they are named and can be changed consistently.

In MainActivity, onActivityResult checks the download folder picker result against the literal 1002. The picker is probably launched with the same number somewhere else, so the two literals can drift apart without anyone noticing. The same problem shows up elsewhere. SplashActivity compares memory size against 1500. ChapterAdapter and DownloadChapterAdapter both write out the seven-day "new chapter" cutoff. I'll put these in the existing Constants object under the extras package, as EX_FILE_PICKER_RESULT, MEMORY_RECOMMEND and NEW_CHAPTER_DAY_COUNT, and import it where each one is used.

I'm keeping this a pure rename. Each constant has to keep its current value, so no behaviour changes. The comparisons stay exactly as they are: strict greater-than for memory and strict less-than for days. The day math in milliseconds is left untouched. I still need to check where the picker is launched and make it use the same request code constant. Otherwise the result check stops matching. A test should confirm that a picker result with that code is still handled. It should also confirm that a chapter dated 6 days ago counts as new and one dated 7 days ago does not.